In the word-count callback of the adapter's text watcher, the two converted strings are named str1 and str2. From those names you cannot tell which holds the current count and which holds the word limit. Rename them so the display code reads clearly. Behaviour stays exactly the same.

Inside the text-change handling of Sub1_14Adapter, the code converts word_len and MAX_WORDS with CommonUtility.convertNumbers. It stores the results in str1 and str2, then builds the "( count / limit )" label for holder.tvlblWordLimitDisp. The nearby comment notes that this callback, unlike the others, passes both numbers through convertNumbers. With generic names, a reader has to trace back to learn which value is which, and it would be easy to swap them in the concatenation. I am renaming them txt_count and txt_word_limit so each name says what the string holds.

This is a pure local rename. The label format, the conversion calls, the Log.e line and the MIN_WORDS/MAX_WORDS range check that follows all stay untouched. Both variables are declared and used only within this block, so nothing else needs updating. A test would only need to confirm that the label still shows the converted count first and the converted limit second.